The project overview screen has three problems. When two non-pending offers are both Declined, the sort treats them inconsistently, so the order is unpredictable and the sort can misbehave. The offers list can pick the wrong view type once the adapter's data no longer matches the list captured when the adapter was created. Tapping "View all" on suggested projects crashes if the project has not loaded yet. The sort should be stable, view types should follow what is on screen, and the tap should be harmless when the project is missing.

The comparator for non-pending offers returns 1 whenever p1 is Declined, regardless of p2. If both are Declined, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract: ordering is inconsistent, and the sort may throw "Comparison method violates its general contract". It also means two declined offers never get ordered by date. I'll compute declined flags for both. When they differ, the declined one sorts later (1 or -1). When they're equal, both fall through to newest-first by createdAt. The createdAt !! stays as it is.

In the anonymous ProjectEngagementOffersAdapter, getItemViewType reads offersToDisplay, the list captured when the adapter was built. If the adapter's data is later replaced, probably through an update path elsewhere in this fragment, the view type can disagree with the item being bound, or the index can go out of range. Reading data?.get(position) keeps it tied to the adapter's current contents. A null data compares as not NO_PENDING_OFFERS, so it takes the else branch. I should confirm that data is the adapter's backing field. For "View all", mViewModel?.project!! throws if the project is null. Wrapping the call in let makes the click a no-op in that case. Tests should pin down that two declined offers sort newest first and after non-declined ones, and that a click with a null project doesn't crash.